On the player screen (Screen2), the playback controls aren't placed inside the player area, so users probably can't see or tap them. Opening the main menu also reveals Instagram, Twitter and YouTube buttons that should no longer appear. The controls should sit inside the player display. The menu should show only Cerrar, Facebook, WhatsApp and TikTok, which is the set the other screen's menu already opens.

Today the `Controles` component is registered with `symbol` as its container, both in the REPL branch (`addComponentWithinRepl`) and in the normal branch (`addToComponents`). What `symbol` refers to is unclear. The controls belong inside the player arrangement, `dispReproductor`, so I'll pass that as the container in both branches. If only one branch changes, the REPL and the built app lay out differently.

The menu handler `lambda19` sets `visible` on `cerrar`, `facebook`, `instagram`, `twitterr`, `youtube`, `whatsapp` and `tiktok` from `mostrar`, then hides `menuPrincipal` with the inverse. I'll stop toggling `instagram`, `twitterr` and `youtube` there. They then never become visible, and the menu matches Screen3's opened set of Cerrar, Facebook, Tiktok and Whatsapp. Their components stay in place, which keeps the change small. Whether they start out hidden still needs a check.

Tests should tap the way a user does. That means asserting the view is drawn within the window via `getGlobalVisibleRect` before calling `performClick`, using native graphics so text has real size. This catches controls placed in the wrong parent. The menu test should also assert that Instagram, Twitterr and Youtube stay GONE after the menu opens. The link test should drop their URLs, and the same URL change applies to Screen3Test.